The utility class for the web beans is full of raw integers: event IDs, event argument IDs, object type codes, a document subtype code and view-media modes. Readers have to guess what 8026, 2048001, 55 or 14081 mean, and a wrong number is easy to miss in review. I want these comparisons and switch labels written with the library's existing named constants instead. The behaviour must stay exactly the same: the same events matched, the same argument names collected in the same slots, and the same type labels returned.

The class works mostly by comparing integers. The prompt-forwarding code fetches event 8026 from the prompts bean and adds it to a `SimpleRequestKeys`. It also checks whether the incoming event ID is 2048001 before it looks at the custom-group and folder arguments. `getArgumentNames` switches on the event type. For each known event it fills up to eight slots of a `String[8]` with argument names fetched by numeric argument IDs. Further down, the code picks a report bean or a document bean by comparing the object type to 3. `getObjectTypeName` checks for type 55 with default view modes 2048 or 8192, and then switches on object types 55, 2, 3, 8, 1, 48, 18, 10 and 4, with one subtype check against 14081. None of these numbers explains itself. The slot order in `getArgumentNames` matters to the callers, and nothing in the literals tells a reader which slot is the origin message ID and which is the link answers.

I'll switch to the named constants in the existing enum classes rather than define local constants or add comments. The enum holders are the library's own vocabulary, other code probably already uses them, and a local copy could drift from the real values. For the report, prompts, report writer, schedule and document events, each event ID and argument ID maps to a constant such as `EnumPromptsBeanEvents.PROMPTS_EVENT_ANSWER_PROMPTS_IN_ADVANCE` or `EnumRWBeanEvents.REPORT_WRITER_EVENT_ARGUMENT_LINK_ANSWERS`. The object types, the subtype and the view modes come from `EnumDSSXMLObjectTypes`, `EnumDSSXMLObjectSubTypes` and `EnumDSSXMLViewMedia`, which I need to import.

Case labels must be compile-time constants, so each constant I use in a `switch` has to be a static final int. That is probably true for these enum holders, but the compiler will confirm it. The bean-event enum classes are not imported here. I need to check that they are in the same package or already imported, or add imports. The harder risk is mapping a number to the wrong name. Each constant must have exactly the value of the literal it replaces. For example, `SCHEDULE_EVENT_ARGUMENT_ORIGIN_MESSAGE_ID` must be 5120010 and `DssXmlViewMediaViewAnalysis` must be 2048. I will check every one against its definition rather than trust the names.

Some literals stay as they are for now. The subscription case label 256003 stays numeric. Its five argument IDs move to `EnumSubscriptionBeanEvents` constants, so the cells it fills do not change. The report writer argument lookups for 2048002, 2048001 and 2048282 inside the folder branch also stay numeric. I'm leaving them because I haven't confirmed matching names, and guessing would be worse than a literal. The comments that still say "Type 3" and "Type 55" and name the modes 2048 and 8192 stay true, since the values are unchanged.

Slot placement must stay exactly as it is. The report and report writer branches fill all eight slots. The prompts branch fills eight. The document branch fills seven and leaves slot 7 null. Subscription and schedule fill five. The comment about sources with fewer names depends on those nulls, so I keep each constant in the same index as its literal was.

A test should pin this down by value. For each handled event type, build an event whose argument names are known. Then check that `getArgumentNames` returns the same array, nulls included, before and after the change. `getObjectTypeName` should return the same message key for each listed type and for the subtype 14081 branch. It should also return the special label for type 55 with modes 2048 and 8192 but not with other modes. The bean chosen for type 3 versus any other type should be checked the same way.